Every widget preview factory reaches its shared helpers (creating a throwaway widget, building the remote view, setting the round icon, building the default view) through a nested class of `PayResultActivity` whose name is a long run of repeated letters. The name says nothing, is easy to mistype, and makes call sites hard to read or search. The helper holder should have a short, descriptive name. Every caller should use it, and preview behaviour should not change.

Today, each `WidgetViewFactory` implementation calls into `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. That includes `DaysTogetherWidgetBuilder`, `ChatBubblePreview`, `BubbleStylePreview`, `PreviewProvider`, `WidgetViewProvider` and `ChatPage`. The no-argument `createView` calls `createAppWidgetForView(this)`, overrides the style (and in some factories the feature) with sample values, and calls `buildWidgetRemoteView(appWidget, true)`. It then calls `setCircularImage` with a view id and drawable and scales the result to 0.9 on both axes. The other overload returns `buildWidgetRemoteViewDefault(appWidget)`. Nothing about this logic is wrong. The only problem is that the holder's name is unclear, and the name is repeated at every call site.

I will rename the nested class to `Helpers`. The static helpers living inside an activity suggests an alternative: pull them into a standalone utility class. I am not doing that here, because it would touch the activity's structure and anything else that reaches those members. A rename keeps the method names, signatures and nesting exactly as they are, so only the qualifier at each call changes. Every factory has to be updated together, including the ones not listed above, or the build breaks. I still need to check for anything that refers to the class by its name as text, such as reflection or keep rules for shrinking. Those would not fail at compile time.

For verification, the project must compile. A preview test should confirm that each factory still produces its view, with the same sample colours and icon applied and the 0.9 scale on both axes. That check pins down that only the name moved.